Editing a group has several rough edges. If loading the participants fails, the screen stays stuck on the loading state and the form never appears. Reloading the group can show participants twice in the list. When a group is saved, the chosen place and the comments and validation switches may be missing from what is stored, especially for a new group. A failed save gives the user no feedback at all. The form should always appear, list each participant once, save everything the user set, and tell the user when a save fails.

Right now `initData` calls `onLoading()` and then queries the group's participant relation. On success it calls `setAllDataGroup`, which is the only place that calls `onHideLoading()` and fills the header and list. On error it only prints the stack trace. Nothing else hides the loading state, so the screen stays stuck. I want the error branch to call `setAllDataGroup(group, new ArrayList<Userinfo>())`. That way the form appears with the group's header data and an empty participant list. It is better than a form that never appears, and the stack trace still gets printed. The doc comment needs to describe this behaviour.

The duplicate participants come from `setAdapter`. Its comment says the adapter is created once with an empty list, and each call re-attaches it and appends the given participants. If `setAllDataGroup` runs more than once, for example when the data is loaded again, the second batch is appended to the first. Rewriting `setAdapter` to replace its contents is one option. The smallest fix is to set `adapter = null` in `setAllDataGroup` just before `setAdapter`, so a fresh adapter is built from that load's participants. `setAdapter` keeps its create-when-missing logic, so it still works for any other caller. Its comment should say "created when missing" rather than "once". I still need to check whether anything else keeps a reference to the old adapter. `setDataToGroup` reads `adapter.getData()` at save time, and it should see the current adapter.

In `setDataToGroup`, the location, `setActiveComments` and `setAutomaticUserActivations` are applied after the new-group and existing-group branches have started. The comment claims this is fine for an existing group because the relation query callback runs later and saves. That relies on timing. For a new group, the branch adds the contacts and probably saves straight away, so those values are likely missing from that save. The fix is to move the place block and the SOS check above `adapter.getData()` and the relation handling. Then both paths save a group that already carries them. The comment should say the values are set before either save starts.

I am moving that block as it is. A place is applied only when `place` is non-null, so an existing stored location is not wiped. The name check still uses `equalsIgnoreCase("SOS")`, which differs from the "SOS" checks elsewhere, and I keep the comment that says so. The container visibility toggles move with it. That only changes when they happen within the method, not what they do. For an SOS group the switches are still not written.

The save callback that logs "Groupsaved!!" only prints the stack trace on failure. I will show a short Snackbar on `mContentFragment` using `R.string.text_error_on_save_group`. I need to confirm that this string resource exists, or add it in the resource files. I also need to confirm the callback runs while the view is still attached.

Tests should cover six things. A failing participant query must hide the loading state and show the form with zero participants. Loading twice must list each participant exactly once. Saving a new group with a chosen place and switches set must persist the location, the address and both flags, and the same must hold for an existing group. Saving with no place chosen must leave the stored location unchanged. A name of "sos" in any case must hide the three containers and not write the switches. A save error must produce the Snackbar.